Errors thrown while the OpenICA view frame builds its GUI are swallowed without a trace. A widget or binding can fail to appear, and nothing in the console says why. Such failures should be visible on the error stream, and the frame should still carry on loading.

Right now handleException in OpenICAViewFrame has an empty body. Every getter and wiring step catches Throwable and hands it there, so a failure is simply dropped. The comment in initialize warns that connEtoM3, M4 and M7 dereference viewMapping1 and selectionModel1, which initConnections fills. If that order were ever wrong, those steps would throw and nobody would know. I want the same small fix the sibling frames are getting: print a fixed banner line and then the stack trace, both to System.err.

I'm not rethrowing or showing a dialog. The existing design deliberately skips a failed step and keeps building the rest, and that behaviour should stay. Logging to stderr keeps the diagnostic cheap and the behaviour unchanged. The comment in initialize that says handleException drops exceptions silently must be updated to say it only prints them. A test should force a getter or connEtoM step to throw and check two things: the banner and stack trace reach System.err, and initialize still completes.